In the dark-mode window setup for an Activity, the local that holds the value passed to `AppCompatDelegate.setDefaultNightMode` is called `flags`. The name is misleading because it is a night-mode constant, and the same function also handles real window flags. It should be renamed so the code reads clearly.

`setupWindowForDarkMode` declares a local `flags`. It sets it to `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO` depending on `isDarkMode`, then passes it to `setDefaultNightMode`. A few lines later the same function calls `window.clearFlags` with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. So the word "flags" points at two unrelated things in one scope. A reader could take the night-mode value for a window flag bitmask. I'll rename it `nightMode`, which matches what `setDefaultNightMode` takes.

This is a pure rename. It touches the declaration, both branch assignments and the `setDefaultNightMode` call, and the behaviour stays the same. I'm deliberately not restructuring the function here. Both branches give `statusBarColor` the same `R.color.background`, and the vars could become expressions, but that is a separate cleanup. No test is needed beyond the project still compiling.